The REST call classes, including the gift store calls, log their parsing failures and request traces through an oddly named logger, BelranixLog2. The name says nothing about its purpose and is hard to search for. These verbose messages are debug output, and they should go through the project's debug logging facility, DebugLog. The messages, tags and error handling should stay exactly as they are.

In the gift store calls, the category lookup and getGiftsForCategoryPage catch JSONException and NullPointerException. Each catch writes a verbose line under RestCalls.serviceName and then sets giftsList to null. The paginated method also writes a "skoutjson" trace before it makes the request. All of these go through BelranixLog2.logVerbose, whose name is unclear. The same pattern repeats across the other RestCalls subclasses: images, contacts, interested, chat, buzz and general. So I am moving every call site to DebugLog.logVerbose together, not just this file, and not wrapping the old class.

I keep each tag and message text unchanged, including the existing "gettings" typo, so anyone searching the log output sees no difference. Control flow stays the same: giftsList is still nulled in both catches, and setHasMore is still called as before. I still need to check that DebugLog exposes logVerbose(String, String) with the same semantics, and that the imports in each file point to it. I also need to check whether any call sites of BelranixLog2 remain elsewhere before anyone retires it. A test should confirm that a malformed or null response still makes these methods return null, and that the verbose message reaches DebugLog under the same tag.